The shake result updater, like several other views, sets visibility with bare integers: 0 for visible and 8 for gone. Its comments have to decode them ("8 is GONE"). One comment calls the post picture "q", a name that means nothing to a reader. The class description says "node" where it means a shown result. I want the code and comments to say plainly what they do, so the next person can follow the visibility logic without knowing Android's raw values. Behaviour must stay exactly the same.

CShakeViewUpdater fills in the shake result by page type. For a tweet result it sets the name and the text. The post picture is shown and loaded when pictureUrl is non-empty and hidden otherwise. After every type, including unknown ones that fall to the default branch, the result view is made visible and the busy flag is cleared through CShakeView.setBusy(view, false). Today all of these visibility calls pass literal 0 and 8. The comments carry the meaning instead, and one of them refers to the picture view as "q".

I'll import android.view.View and pass View.VISIBLE and View.GONE. These resolve to the same 0 and 8, so nothing changes at runtime. I also considered a local helper that takes a boolean and sets the visibility. That would hide a single call behind another layer, and the named constants already say everything. The same substitution is being made in the list adapter and the list retry listener, so the project reads the same way throughout.

With the constants in place, the comment about an empty pictureUrl only needs to say that the post picture is hidden, without the numeric aside. The class doc should say "no result is shown" in place of "node". I'll also rewrap the closing comment about the result view and the flag. No branch logic, loadImage arguments or click listeners change. No test should behave differently. The only check that matters is that the picture is still visible with a URL and gone without one, and that the result view still ends up visible for an unknown type.